The collection view over our map data reads the map's entry count straight from a `count` field. Now that the map data is meant to be a real androidx.collection ArrayMap, that field is no longer something the view can rely on, so the view has to get its size another way. Its size, toArray and bulk-removal methods should keep working unchanged on top of the real map.

Today MapKeyCollection takes the entry count from `data.count` in five places: size(), both toArray overloads, and the start of removeAll and retainAll, where it is cached in a local `size` before the loop. ArrayMapData now extends androidx.collection's ArrayMap, which probably does not expose a `count` field the view can use, so these reads need to change. The public size() is the stable way to get the count, and the elements are already fetched through `valueAt`, so I am switching every read to `data.size()`. I am not adding a field or accessor of our own to ArrayMapData, which would only mirror state the map already keeps. IndexedIterator needs the same fix, calling size() on ArraySet and IndexedSource and reading ArraySet's backing array through its accessor.

This is only a change in where the count comes from. The step-back loop in removeAll and retainAll, and the array-growing check in toArray(Object[]), stay as they are. Tests should check that size() matches the map after puts and removals, that both toArray forms return the values in index order, including when the given array is too short, and that removeAll and retainAll change the real map and return the right changed flag.